The helper classes around PropertyPanel, such as the character picker field and the various actions, hold their panel reference in a field named `this$0` and use opaque parameter names. This makes them hard to read and maintain. Give them clear, descriptive names, with no change in behavior.

CharPickerField stores its owning PropertyPanel in a final field called `this$0`, and its constructor parameter is `propertypanel`. beforeAction reads "fontName" through that field, opens CharPickerDialog.pick, and writes a non-null result to "text". The name `this$0` says nothing about what the field holds, and `$` in a field name is unclear. Sibling classes such as ContentEditAction, ClearSourceAction, FontStyleField and PropertyRootPanel follow the same pattern, so I rename them all together and keep them consistent.

I rename the field to `panel` and the constructor parameter to match, so the assignment becomes `this.panel = panel`. The behavior has to stay the same: the same keys, the same null check, and no write when the dialog returns null. These classes are final and package-private, but code elsewhere in the package might read `this$0` directly, so I still need to check for that. No new test is needed beyond confirming that the picker still sets "text" and leaves it alone on null.